The per-difficulty tables the game reads its tuning from have names that say nothing true about how they are used. The game scene takes hero energy from `bulletSpeeds`, the wave unit cap from `heroLevels`, the rush cap from `heroDamages` and the air unit cap from `heroCosts`. Enemy and boss classes have the same problem: health, score and spawn-chance values come from tables named after towers, levels and times.

Anyone rebalancing a difficulty is likely to edit the wrong numbers. Every table should be named for what it actually controls. Gameplay and the values themselves must stay exactly as they are.

At the moment GameScene reads several GameConstants arrays whose names don't match their role. resetEnergy sets energy to two thirds of `bulletSpeeds[difficulty]`, and spawnBoss sets it to the full value. Wave spawning caps units with `heroLevels`, the rush spawner caps them with `heroDamages`, and the air spawner caps them with `heroCosts`. The Frazil roll compares against `difficultyTimes`. The LevelBackground start position comes from `levelScores[stage]`, which is indexed by stage rather than difficulty.

The other classes follow the same pattern. HeadHud divides the boss bar by `bulletSpeeds`. The bosses roll spawn and medikit chances against `bossHealth`, `heroHealth`, `bossDelays`, `heroSpeeds`, `spawnIntervals` and `heroRanges`. Boss2 takes its fire offsets from `stageLayouts`. Enemy health and score come from tower, unit, level and bonus tables. Nothing is functionally broken. The problem is that the names steer anyone tuning the game toward the wrong numbers.

I'll rename each array after its actual use: heroEnergy, waveUnitLimits, rushUnitLimits, airUnitLimits, frazilSkipChances and layerStartX here, plus the matching names in the boss, enemy, hazard and HUD classes. I considered leaving the names and adding comments at each use, but comments drift, and a reader editing GameConstants never sees them. A broader per-difficulty config object would also work, but it would touch far more code than the problem justifies.

Because this is a pure rename, every call site of an old array must move in the same step, or the build breaks. That includes shared tables. `bulletSpeeds` feeds resetEnergy, spawnBoss and HeadHud, so all three become `heroEnergy`. `levelGoals` is the kill score for VolcanoEnemy, TankUnit and Butcher. `towerRanges` is the starting health of both FishEnemy and VolcanoEnemy. Before deciding that each old name has only these meanings, I still need to search the rest of the project for other readers. If one of the old names is also used for a genuinely different purpose, it needs its own table instead of being folded into the renamed one.

Comments that mention the old names also need checking. The FishEnemy note about `towerRanges` is one example.

The edge cases come from the values, not the names. HeadHud requires the energy entry to be at least 3, or maxHp becomes 0 and the bar-scale float division yields infinity. The 2/3 integer arithmetic in resetEnergy depends on the exact numbers too. So the array contents and their order by difficulty must carry over unchanged. `layerStartX` must stay indexed by stage and `boss2FireOffsets` by fire step.

A test should confirm that, for every difficulty, each renamed table returns the same values as before. Useful checks are the starting energy after resetEnergy and after spawnBoss, the unit caps, the enemy health and score values, and the boss spawn chances. The project should also compile with none of the old identifiers left.